An upgraded building, such as a school that has risen to its second level by running at full output, drops back to its first-level workers, production and sprite position after the game is saved and loaded. Loading should preserve the building's level.

Loading a building reads back `salaryFull`, which marks the second level. However, the values the upgrade derives from it are not restored: `minWorkers`, `maxWorkers`, `maxProduction`, and the sprite offset (`offsetX` for type 20, `offsetY` for other types). Saving those fields would change the save format. Instead, I reapply the same deltas the upgrade uses whenever `salaryFull` is false, after `capacity` has been read. That only works if the upgrade adjusts `maxWorkers` by a fixed 15 rather than setting it to `capacity`, so I change the upgrade and the downgrade the same way. Type 17 loses 150 production rather than gaining 200, and the load path has to follow that too.

In this test, I place a school (type 20) at cell [28][2]. I drive it at full output through the shared helper for 1000 ticks and check that its `minWorkers` is 20. Then I save and reload the game and compare the school's four level fields against the loaded building.